The Retrofit API interfaces wrap their server replies in old response types, BaseResponse and DataResponse. The wrapper classes are being renamed across the data layer, so UserSyncApi has to use the new names. Otherwise it stops compiling and the login sync flow breaks with it.

UserSyncApi declares two calls. updateUser hits user/user/update and returns Observable<BaseResponse>. syncUserData posts a field map to user/user/syncData and returns Observable<DataResponse<UserInfoEntitiy>>. The base wrappers now go by BaseResponseEntity and ResponseEntity. The other API interfaces (ExchangeApi, NavMenuApi, CoinChannelApi, GameRecommendApi) are moving to ResponseEntity at the same time, and LoginServiceProvider already imports the new names. Once the old classes are gone, this interface no longer compiles.

The fix is a plain rename. I swap the two imports and the two return types, and leave the endpoints, annotations and UserInfoEntitiy untouched. I don't add a type alias or keep the old classes around, because every caller is moving together. Callers of updateUser and syncUserData, probably UserRepository, still need a look so their generic types match. There's no real logic to test. A test would only pin down that syncUserData still parses the same JSON into ResponseEntity<UserInfoEntitiy>.